The book list screen adds its search item to the options menu through the deprecated fragment options-menu callbacks, which setHasOptionsMenu turns on. The menu item should come from the hosting activity's options menu. It should appear while the fragment's view exists and disappear when the view is destroyed, the same way the review screen's reset item is handled.

Right now BookListFragment keeps a z_2 field called menuProvider and creates it in onViewCreated with kind 1. It calls setHasOptionsMenu(true) and overrides onCreateOptionsMenu and onOptionsItemSelected, and both overrides just pass the call to that provider. Because the activity needs to own the menu, I want the fragment to hand the provider over and keep no menu state of its own. The host activity is a BaseDialogActivity. Its addMenuProvider takes a provider and a LifecycleOwner. It stores the provider, invalidates the menu, and drops the provider again on ON_DESTROY. Its own onCreateOptionsMenu and onOptionsItemSelected then loop over the registered providers.

So I drop the field and both overrides, and I register new z_2(this, 1) with getViewLifecycleOwner(). Using the view lifecycle matters: the fragment's own lifecycle would outlive a view that gets destroyed and recreated, and then stale providers would pile up in the list. The cast to BaseDialogActivity assumes every host extends that class, so that probably needs checking. ReviewFragment changes the same way with kind 2. A test should confirm that the search item appears once, that selecting it reaches the fragment, and that it is gone after the view is destroyed.